The ticking loop in CornerService contains if/else branches whose two arms are identical, so they decide nothing. They make the code look as if it reacts to a day change or a timing condition when it does not. Tidy them up so the loop reads honestly, with no change in behaviour.

Inside the tick loop, after the handler message is sent, the code reads the current day of month into justNow. It then compares it with monthDaySecondAgo, and both branches assign the same value. Later, a check on whether the current second is divisible by 11 sets isRunningFirstTime to false in both arms. Neither condition affects the result, so I can collapse each into a single assignment. monthDaySecondAgo becomes the current Calendar DAY_OF_MONTH, and isRunningFirstTime becomes false. Behaviour is identical, including on the tick where the day rolls over.

I am not adding real day-change handling. Nothing here currently acts on it, and inventing it would change behaviour. The separate 11-tick block that calls setUsageToDbForToday and setDeltaIdentifiersToZero stays as it is. Related cleanups elsewhere only rename misleading variables in the days-since-settlement calculations and drop dead reads there. A test only needs to confirm that monthDaySecondAgo tracks today's day and isRunningFirstTime is false after a tick.